The bind-records list adapter refers to the app framework's dependency component, its application class and their accessors by short, unclear names (`a_2`, `a()`). The rest of the project is moving to the framework's descriptive names, and this file has to move with it, or it stops building and stays hard to read.

The bind-record rows should look and behave exactly as they do today:
- the avatar, with its fallback image
- the nickname, or the not-set text
- the result label
- the device, bind method and bind time, each with the unknown text when missing
- the per-button click tags

Right now the ViewHolder casts the application context to `com.jess.arms.base.a_2` and calls `a()` on it to get an app component, which is typed as `com.jess.arms.a.a.a_2`. The bind method then calls `appComponent.a()` again and again. That call gives back the Application, which is used three ways: as the Glide context, to load the `avator_header3` error drawable, and to look up the `no_set` and `unknown` strings. Nothing in this logic is wrong. The problem is the names: it is unclear what `a_2` or `a()` stand for without digging into the framework.

The sibling classes are moving to the framework's readable API in the same pass. `AdapterRVHomePageEquipments` now uses `AppComponent`, `App`, `getAppComponent()` and `application()`. `AdminSettingActivity` now extends `BaseActivity` and uses `ArmsUtils` and `Preconditions`. `VehicleBinderAdapter`'s view holder now extends `UltimateRecyclerviewViewHolder`. Once those references resolve to the descriptive types, this adapter has to use the same ones or it will no longer compile.

I will swap names one for one:
- the field becomes `com.jess.arms.di.component.AppComponent`
- the cast becomes `com.jess.arms.base.App` with `getAppComponent()`
- every `appComponent.a()` becomes `appComponent.application()`

I am also updating the comment about the `ClassCastException` so it names the new class. `VehicleBinderAdapter` takes its context from the holder instead. I could do the same here and drop the component entirely, but that would quietly replace the application context with a view context for Glide and for resource lookups. That is a behaviour change this rename has no reason to bring in, so I am keeping the application-level context.

Edge cases stay as they are:
- the cast still throws if the application is not an `App`
- a null `vehicle`, or one with an empty nickname, still falls back to `R.string.unknown`
- an empty bind type also falls back to `R.string.unknown`
- a null bind time also falls back to `R.string.unknown`
- result code 0 maps to the success label, 1 or 2 to the not-permitted label, and anything else to the unbound label

The avatar URL prefix and the button tagging do not change either. The one thing to check is that `application()` really returns the same Application instance the old `a()` did. The paired files suggest it does, but it is worth confirming in the framework.

A test should first confirm the build compiles against the renamed framework types. Then it should bind rows with an empty nickname, a null vehicle, an empty bind type and a null bind time, and check that the `no_set` and `unknown` strings appear. It should also check that result codes 0, 1, 2 and some other value produce the three labels above. Finally, it should confirm that a failed avatar load still shows the default header image.